Widget alignment getters are named backwards: calling getVAlign() returns the horizontal alignment (an HAlign), and getHAlign() returns the vertical one (a VAlign). Anyone laying out text has to remember the swap, and misreads are easy. Each getter should return the alignment its name says, and text placement should stay exactly as it is now.

In BaseWidget, getVAlign() is declared to return HAlign and hands back the vAlign field. getHAlign() is declared to return VAlign and hands back the hAlign field. So the field that holds the horizontal value is called vAlign, and the getter for it is called getVAlign. Callers work around this. computeOffset asks getHAlign() whether the alignment is VAlign.BOTTOM or CENTER. TaggedText.computeX compares getVAlign() against HAlign.RIGHT. SpacedLabel and TaggedText pass getVAlign() into VAlign.TOP.toFlags. The code behaves correctly, but every caller reads wrong. I will swap the two method names so that getHAlign() returns HAlign and getVAlign() returns VAlign. Both methods keep returning the same fields, so behaviour does not change.

Every caller has to switch names at the same time. That means computeOffset here, the flag computation, the vertical checks and computeX in TaggedText, and the flag computation and repositioning in SpacedLabel. Because the two return types are different enums, any caller I miss probably fails to compile on an == comparison or on the toFlags argument, so a build should catch leftovers. Subclasses that override either getter still need a look. The private fields keep their crossed names for now. A test should pin down that a widget set to right and bottom alignment reports RIGHT from getHAlign() and BOTTOM from getVAlign(), and that its computed text offsets are unchanged.